The seed dialog's close button dismisses the dialog through an inline listener that the shared click dispatcher cannot reach. Kind 13 in that dispatcher currently throws. The close click should go through the same static entry point pattern as the confirm click, so dispatcher routing works and stops throwing.

Right now NewbieSeedDialogFragment binds ivClose to an inline lambda that calls dismissAllowingStateLoss(). tvConfirm, by contrast, has a static companion entry, onViewClick, which forwards to onConfirmClick. Because the close action has no static entry, the DialogClickListener case for this dialog (13) has nothing to call and throws IllegalStateException. The same work is happening for the authority save button, the enter widget's root click, and the top-game holder, so the approach should match those.

I'll add a @JvmStatic handleClick(f, v) to the companion that calls f.dismissAllowingStateLoss(). I'll point ivClose at it, and the dispatcher's case 13 will cast the target and call it. This beats leaving the lambda inline, because then the dispatcher and the view would hold two copies of the close behavior. The view argument is unused but keeps the same signature as the sibling entry points. A test should check that a click routed as kind 13 with this dialog as target dismisses it and no longer throws.